When an alarm rings, the phone's lock screen is switched off so the alarm page can show, but it never comes back afterwards. Once the user closes the alarm page, the device stays unlocked until something else restores the lock. The screen also may not light up properly when the ring arrives. The lock should return when the alarm page is closed, but not when the page is only rotated.

Right now the broadcast receiver creates a new KeyguardLock for every ring, calls disableKeyguard on it, and then drops the reference. Nothing can call reenableKeyguard later, so the lock screen stays off. The fix is to keep the lock where the alarm screen can reach it. I'll add a static field on WeacStatus, since the receiver already uses that class for process-wide ring state. I'll create the lock only if the field is null, so repeated rings reuse one lock and don't pile up separate disables. On the display side, the wake lock uses PARTIAL_WAKE_LOCK together with ACQUIRE_CAUSES_WAKEUP. A partial lock probably doesn't turn on the screen, so I'll switch it to SCREEN_BRIGHT_WAKE_LOCK. It is still acquired and released right away.

BroadShowActivity then needs to call reenableKeyguard in onDestroy, but only when isFinishing() is true. A rotation also destroys the activity, and it shouldn't bring the lock back while the alarm is still showing. The null check covers the case where the page opens without a ring having happened first. A test should fire a ring and assert the keyguard is disabled. It should then close the show page and assert the lock is enabled again.